Logging across the codebase goes through two different entry points. The camera activity and many other classes still call the older logger, while the project is standardising on a single logging facade. The same split exists for application-context access, where some classes use an older context accessor instead of the base application. This makes it harder to change log routing or filtering in one place, and it keeps the old classes alive. The camera screen and related classes should log through the shared facade, with unchanged tags, levels and messages, so the old logger can eventually be retired.

Right now CameraActivity imports Logger2 and uses it for debug traces under the "cpy" tag. There is one in onNewIntent, which logs the "extra_activity_from" value before handing off to cameraControlFragment.handleNewIntent() when that value is 1. The rest are in showARCoreCameraFragment and showNormalCameraFragment, where I log the fragment found by tag and log again just before the replace transaction. None of this affects behaviour. What matters is only that these calls go through Logger2, which is the path we want to drop in favour of PartyLog.

Other classes already call PartyLog with the same method shapes. There is debug(tag, message), and info(message) and log(message) where there is no tag. So this is a drop-in rename. In this file I swap the import for unnamed.PartyLog and rewrite each Logger2.debug call to PartyLog.debug with the same tag and string. I could wrap Logger2 so it forwards to PartyLog, which would avoid touching every caller. But that leaves two names for one thing, and it is the indirection we are trying to get rid of. A direct rename is mechanical and easy to review.

The same sweep has to reach every other Logger2 user: the download speed meter, the HTTP helper, the preload queue, the URL cache table, the camera prefs, the ARCore utils, the action menu layout, the video crop presenter and the music card view. Some of those also use AppContext2.getInstance2(), which should become BaseApplication.getInstance2(). CameraActivity already imports BaseApplication, and I have not checked whether it uses AppContext2 anywhere, so I need to grep it along with every remaining file for leftover Logger2 and AppContext2 references. I should also confirm that PartyLog really exposes debug, info and log with matching parameter lists and similar level semantics, so no message is lost or gets demoted.

Behaviour has to stay identical. That means the same fragment replace logic keyed on isAdded(), the same commitAllowingStateLoss, and the same intent check. There is not much to pin down in a unit test. The most useful check is a build that fails if Logger2 is still referenced. After that, a quick run of the camera screen, switching between AR and normal preview, should show the same "cpy" debug lines coming out through the new facade.